The graphics item classes pull their highlight, border, accent and primary colours from several different colour-holder classes spread across packages, and some also import helper types from inconsistent locations. ImageMaskItem still depends on one of these holders and on an older Size2 location. I want every item to read its colours from the app's own colour resources and use the current shared types, so that the items build and stay consistent.

Right now ImageMaskItem colours both strokePaint and borderPaint2 with `getColor(ColorRes.highlight)` from the `resources` package, and it imports Size2 from `common`. The sibling items each do the same thing through a different holder. ImageItem uses `app.prefs2.ColorResources.borderColor`, StickerItem uses `app.graphicsconfig.ColorRes.ACCENT`, ImageItem2 uses `ColorResources.PRIMARY_COLOR`, and MosaicItem uses `ColorRes.BORDER_COLOR`. These scattered indirections are the fragile part. The sensible fix is to reference the generated R class of the `slideshow.videomaker.music.photoslideshow` app directly. For this file the entry is `R.color.item_highlight_color`, which is the colour this item already means, so I keep it instead of folding it into border or accent.

`getColor` is still called through `appContext.getResources()`, and both paints keep their STROKE style. The Gson SerializedName import is already correct here. I also swap Size2 over to `app.geometry.Size2`. The usages of Size2 in this file still need a check that the API matches.

Other changes have to go with this. The colour has to exist in the app's colors.xml, and the other items move to their own R.color entries in parallel. A build that compiles every item, plus a quick render check that the selection outline still shows the highlight colour, should be enough to catch any problem.